In the unmarshaller for the harmonicity audio descriptor type, the calls that hand parsing off to the parent type's unmarshaller are hard to read. Each of the enter-element, leave-element, enter-attribute, leave-attribute and text handlers casts the outer instance with fully qualified class names and wraps the expression in extra parentheses. Several sibling implementation classes are being tidied the same way. I want these calls written with the simple class names of this package and no redundant parentheses. Parsing behaviour must stay exactly the same.

Right now, each event handler in the inner Unmarshaller of AudioHarmonicityTypeImpl has a `case 0` branch. That branch builds a new Unmarshaller for the inherited AudioDTypeImpl content and spawns it, moving to state 1 and passing along the same uri/local/qname/attributes or text value. A comment in the enter-element handler states this intent directly: inherited AudioDType content is read by the superclass handler first. Each spawn call writes its argument as a triple-parenthesized cast with fully qualified names, `org.caltatro.mpeg7.impl.AudioDTypeImpl` applied to `org.caltatro.mpeg7.impl.AudioHarmonicityTypeImpl.this`, and then calls `.new Unmarshaller(context)`. None of that qualification is needed. The class declares `extends AudioDTypeImpl` by simple name, so AudioDTypeImpl already resolves here, and the outer class can be named simply.

The cast itself has to stay, and that is why I'm not reducing it further. Writing `new Unmarshaller(context)` unqualified inside the inner class would bind to this class's own Unmarshaller, which would recurse instead of delegating. `AudioHarmonicityTypeImpl.this.new Unmarshaller(...)` would also pick the subclass's inner type. The qualified-instance creation through a reference whose static type is AudioDTypeImpl is what selects the superclass's inner Unmarshaller. So I keep one pair of parentheses around the cast for the `.new` to apply to, and I drop the outer pair wrapping the whole argument. In Java, `((AudioDTypeImpl)AudioHarmonicityTypeImpl.this).new Unmarshaller(context)` parses to the same thing as before.

Five places follow this pattern, one in each of enterElement, leaveElement, enterAttribute, leaveAttribute and text. The state numbers and the forwarded arguments stay exactly as they are. The other branches, such as the HarmonicRatio check in state 1 and the confidence attribute lookup in state 2, also stay untouched. The sibling classes SpatialMaskTypeImpl, SpatioTemporalMaskTypeImpl and SpeakerInfoTypeImpl get the same treatment against their own bases, MaskTypeImpl and HeaderTypeImpl. Some of them keep the outer parentheses, so the style is not fully uniform across files. That is harmless.

The one edge case I should confirm is name shadowing. If some other type named AudioDTypeImpl were imported or nested where the simple name would bind to it, meaning would change. Since the class header already uses the simple name in its extends clause, the simple name almost certainly resolves to the same class in the same package. Still, I should check the imports once.

There is no new behaviour to test. The useful check is that the project compiles, and that an existing round-trip unmarshal of a document containing this harmonicity type still fills in the inherited AudioDType fields along with HarmonicRatio and the confidence attribute. That would show the handler still delegates to the superclass's Unmarshaller and not to its own.